In the report screens, the local holding the current date is named `c`, which says nothing about what it holds. The 180-day report window is computed from it, so it should be renamed to say it is today's date. The code is easier to read that way. Behaviour must stay the same.

In FundReport, the 180-day range code takes `Calendar.getInstance().getTime()` into a `Date` called `c`. It formats that as `todate` with a yyyy-MM-dd formatter pinned to `Locale.US`. It then sets a second Calendar to `c`, subtracts 180 days with `Calendar.add` and formats the result as `date_from`. The comment above already explains the window as "today" and the 180 days before it, so the one-letter name is the only thing that forces a reader to trace the code. Renaming it to `today` makes the code match the comment. The same block sits in PayoutReport, PackageSubSelfReport and UpgradeReport, so I rename it there too to keep them consistent.

I considered pulling the block into a shared helper. I am keeping this change to a local rename so that no behaviour moves. `todate`, `date_from`, the formatter and the rollover over month and year ends all stay exactly as they are. A test would only need to confirm that `todate` is today and `date_from` is 180 days earlier, including across a year boundary.